Opening the BipPay QR code screen depends on bare string literals that callers repeat in several places: the extras key "serviceType", and the service identifiers "gasolineras" and "restauracion". The same identifiers are also used to look up service state in the configuration map. The options dialog, the POI info screen and the fuel payment and dispenser screens each spell these strings by hand. A typo or a rename in any one of them would quietly break the QR flow or hide a service. Every caller should share one definition of the key and of the service identifiers, and behaviour should stay the same.

At present, BipPayOptionsFragment passes "restauracion" or "gasolineras" to startQRCodeActivity. That method puts the value into a Bundle under the literal "serviceType". In updateViews(), the same literals are used to fetch entries from the services map so that the fuel and service-area cards can be enabled or disabled. Comments in the code admit that the map keys and the extras values have to match. Nothing enforces that, though. It is only a convention copied across this fragment, PoiInfoFragment, FuelPayActivity and FuelDispenserActivity.

I'll make BipPayQRCodeActivity own the extras key as a public constant, SERVICE_TYPE_KEY, because it is the activity that reads the key. The service identifiers should come from HomeMenuHandler, which probably already names the home menu services. I'll reference GASOLINERAS and AREAS_SERVICIO from there instead of creating a second set of constants, since a second set would bring back the same drift risk. I still need to confirm that AREAS_SERVICIO equals "restauracion" and GASOLINERAS equals "gasolineras". Those values are what the services map and the QR activity expect, so if they differ the change alters behaviour. I also need to confirm that BipPayQRCodeActivity reads its extra through the new constant. The two explanatory comments in this fragment can stay, because they still describe the relationship correctly.

Beyond this fragment, PoiInfoFragment's ternary must still pick the service-area value for ByDPoiServiceArea and the fuel value for everything else. Both OnClickListeners in FuelDispenserActivity and the one in FuelPayActivity switch to the constants as well. A test should check that each entry point launches BipPayQRCodeActivity with the extra under SERVICE_TYPE_KEY and with the correct identifier. It should also check that updateViews() still finds both services in a services map keyed by the constants, with the cards enabled or disabled exactly as before.